On the camera permission screen, two things go wrong. Once permission is granted, frame analysis asks for a resolution much smaller than the real screen, so frames arrive at the wrong size. When permission is denied and a rationale should be shown, the permission request fires again on every recomposition instead of once. Analysis should use the screen's real pixel size, and the request should launch once.

In the Granted branch I take `LocalConfiguration.current.screenWidthDp` and `screenHeightDp`, which are already dp values, and pass them through `toDp()` inside `with(density)`. That treats them as pixels and divides by the density. Then I use `.value.toInt()` for `setTargetResolution`, so the `ImageAnalysis` target comes out at the dp count divided by density, not the physical pixel size. The fix is to read the configuration values as `.dp` and convert them with `roundToPx()` in the density scope when building the `Size`. That way the size really matches the screen in pixels. I also need to check that the `dp` extension is imported in this file.

In the Denied branch, `permissionState.launchPermissionRequest()` is called straight from the composable body whenever `shouldShowRationale` is true. That is a side effect during composition, so it runs on every recomposition and can stack up requests. I'll put it in a `LaunchedEffect` keyed on `permissionState`, which runs it once while that branch is in composition. It still relaunches if the branch leaves composition and comes back, which seems reasonable. The settings row below should still show either way. A test should check that the analysis target resolution equals the screen size in pixels, and that the request launches only once across recompositions.